A small readability cleanup in RtspModule is wanted, with no change in behaviour. The code has a redundant cast on a view lookup, a temporary boolean that is used only once for the snapshot result, and an if/else that returns true or false around a file-existence check. Simpler code is easier to maintain and review.

Three spots in RtspModule are more verbose than they need to be. First, textureViewContainer is assigned from mVideoView.findViewById(R.id.surface_container) with an explicit ViewGroup cast. Dropping the cast only compiles if findViewById is generic in the SDK this module builds against, which is probably the case, but I still need to confirm it. Second, the snapshot path stores textureView.takeSnapshot(coverPath, 0, 0) in isSucc only to test it straight away, so the call can go directly into the condition. Third, the path-existence helper builds a File, branches on exists(), and returns true or false by hand. That is the same as returning new File(strPath).exists().

For the file helper I keep the try/catch. Its comment says a null path makes new File throw a NullPointerException, and that exception is caught so the helper returns false. That behaviour must stay. A test should pin down that a null path returns false, that an existing path returns true and a missing path returns false, and that the snapshot still reports status and path on success.